The updater classes, SponsorsUpdater among them, use bare numbers for the handler's message codes (1 and 2) and for the result of setFieldsOfObject (0, 1 and 2). A reader has to guess what each number means, and nothing keeps the updaters consistent with one another or with the code that reads these values. The codes should have readable, shared names, with behaviour unchanged.

Right now SponsorsUpdater's Handler switches on msg.what. Case 1 means parsing succeeded, and it calls updaterDone with foundChanges. Case 2 means parsing failed, and it logs msg.obj and calls updaterDone(false). setFieldsOfObject returns 0 by default, 1 after dManager.insertSponsor, and 2 after dManager.updateSponsor. Only some updaters carry comments such as "parsing finished" on those cases, and this one has none. The same numbers are repeated by hand across FeedsUpdater, AttendeesUpdater, SimpleAttendeesUpdater, LocationsUpdater, BasicsUpdater and EventsUpdater.

Each updater already implements Constants, so I'll put MSG_PARSE_SUCCEEDED, MSG_PARSE_FAILED, UNCHANGED, ADDED and UPDATED there instead of adding private constants in each class. They must keep the old values (1, 2, 0, 1, 2). Probably AsyncUpdater sends these messages and reads the result codes, so I still need to check those places and switch them to the same names. Otherwise the two sides could drift apart. Because ADDED and MSG_PARSE_SUCCEEDED share the value 1, they stay separate names for separate meanings. A test should check that inserts return ADDED, updates return UPDATED, skipped or failing items return UNCHANGED, and that the handler behaves exactly as it does now.